Layout code across the app builds layout params and popup sizes from bare numbers such as -1 and -2, and switch cases use raw position numbers. Readers must rely on comments or memory to know that -1 means match-parent and -2 means wrap-content. Replace these magic numbers with their named meanings so the sizing intent can be read directly from the code. Behaviour must not change.

In BadgeView, the tab-widget path adds the frame to the tab child with ViewGroup.LayoutParams(-1, -1). The badge itself gets FrameLayout.LayoutParams(-2, -2), with a comment explaining that -2 is WRAP_CONTENT. The position switch matches literal cases 1 and 2, and comments spell out the gravity values. The code works, but the meaning lives only in comments. I want to use the framework constants instead: MATCH_PARENT and WRAP_CONTENT, taken from the same LayoutParams class that is being built. They resolve to the same values, so layout stays identical. For the switch, case 2 becomes BADGE_POSITION_TOP_RIGHT. I need to confirm that this constant exists in the class and equals 2, because a switch label has to be a compile-time constant. Case 1 and the raw gravity integers (51, 53) I leave as they are for now; they are already commented.

The same cleanup applies elsewhere. FilterPopup's PopupWindow(view, -1, -2) needs a ViewGroup import, and CyclePagerAdapter's LinearLayout params also change. Since the constant values are identical, there is nothing new to test beyond a build and a quick check that badges, the filter popup and the pager images still size as before.